The social login screen opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intended private mode from the code itself, without relying on a comment.

Right now SocialLoginActivity stores PRIVATE_MODE as the literal 0 and passes it to getSharedPreferences(PREF_NAME, PRIVATE_MODE). Next to that call sits a comment saying 0 is the value of Context.MODE_PRIVATE. Behaviour is fine, but the meaning lives in a comment that can drift from the code. I could keep the literal and the comment, or drop the field and pass the framework constant inline at the call. Assigning Context.MODE_PRIVATE to the existing field is the smallest step: the call site stays as it is, and the comment becomes redundant, so I'll remove it.

The value stays 0, so the preferences file and its contents stay the same. I need to check that Context is imported in this file. It probably already is, but if not it has to be added. I can't see any other use of PRIVATE_MODE that would notice the change, but it's worth a quick search. This is a cleanup with no behaviour change, so a test would only need to confirm that sharedPref still reads values written before the change.